The catalog data classes check their constructor parameters, setter arguments and JSON-derived values through a project-local helper, app.catalog.Checks. The same job is already done by the Kotlin standard runtime, which the package already depends on (BannerData imports kotlin.text.StringsKt). Keeping a private copy of these null checks means a second implementation to maintain and a dependency that ties the data package to the app package. The data classes, starting with AttributeGroup and its siblings, should do their null checks through the Kotlin runtime instead. Behavior, and the names and expression strings passed to each check, should stay as they are.

AttributeGroup calls Checks.checkParameter on the incoming JSONObject and on every setter argument, which are labelled "<set-?>". It also calls Checks.checkExpression on each optString result and on each element from getJSONObject inside the attribute loop. These checks have the same shape as Kotlin's generated null guards: a value plus a parameter name or a source-expression string. So Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue map onto them one for one. The package already pulls in kotlin.text.StringsKt, so using kotlin.jvm.internal.Intrinsics adds no new dependency. It just lets us stop depending on app.catalog.Checks.

Two other approaches come to mind. I could delete the checks, since optString never returns null. Or I could inline Objects.requireNonNull. I would rather keep the same guards with their exact labels, including the truncated "jsonObject.getJSONArray(\u2026ribute\").getJSONObject(i)" text, so any failure message that mentions the expression reads as it does now. Whether the exception type and message format match what Checks threw still needs a look at Checks itself. Intrinsics throws NullPointerException for both parameters and expressions. In AttributeGroup's constructor the body sits inside a try that catches Throwable, so an expression failure there is caught either way. The parameter check runs before the try, so a null jsonObject still fails.

The swap is mechanical, but it has to cover every data class that imports app.catalog.Checks: Attribute, ModuleProducts, BannerData, OrderProduct and the rest. Otherwise the helper can't be retired. After that, I'll search for remaining references before deciding whether Checks can go. A test should pin down two things. Passing null to a setter such as setName throws. And parsing a normal attribute_group JSON still fills attribute_group_id, name and the attribute list.